The toast helper doesn't compile. The LooperTask posted to the common widget module reads the local duration variable, but that variable is reassigned before use (it becomes LENGTH_LONG for messages over 15 characters). The code needs to build, and long messages should still get the longer duration.

Right now the method computes toastDuration and switches it to Toast.LENGTH_LONG when the message is longer than 15 characters. It then captures that variable inside the anonymous LooperTask instances handed to LooperManager.executeTask, once in the below-API-21 branch and once in the other branch. An anonymous class can only capture locals that are final or effectively final. The reassignment breaks that rule, so compilation fails.

The smallest fix is to copy the settled value into a new final local right after the length check and have both run() bodies pass that copy to showToast. I'd rather not restructure the computation into a single assignment, because the current shape is clear enough. Both anonymous tasks need the change. A test should check that a message of 16+ characters gets LENGTH_LONG and a shorter one keeps the incoming duration, on both the pre-21 path and the regular path.